In the mixed-part warning dialog setup inside TTSerialScannerActivity, the local holding the formatted description string is named `dummyTxt`. That suggests placeholder text, but it is the real dialog body shown to users. Rename it so readers don't mistake it for test or temporary text.

The method builds the mixed-part warning dialog. It formats `R.string.tt_mixed_part_warning_desc_template` with `partNumberHeader` and stores the result in a local called `dummyTxt`. It then passes that to `HPUIUtils.spanSubstring`, which bolds the part number and produces `body`. The name is misleading. Nothing about the string is a dummy: it is the actual description text the user reads. Someone could reasonably think it is leftover scaffolding and try to replace or remove it.

I'll rename it to `descriptionTxt`. That matches the resource name and sits well beside the nearby `dismissTxt` and `confirmTxt` locals. It is a purely local rename of a `final` variable with exactly one use, so behavior is unchanged and nothing else needs editing. I could inline the `getString` call into `spanSubstring`, but keeping a named local reads more clearly and keeps the method's pattern. No new test is warranted. An existing check that the dialog body bolds the part number would still hold.